The item container's slot layout hardcodes 126 per page and 14 per row. Those values already exist as entity constants, and the loop bounds here use them. The GUI slot mapping should follow the entity's dimensions so it can't silently drift from the storage it reads.

In the super subspace item container, the innermost loop already runs to NVLEntitySTBSuperSubspaceItemContainer.SNCWIDTH. Inside it, though, the slot index is computed as p*126+x+y*14, and the off-screen x offset uses 126*p. If the entity's page size or width ever differs from those literals, slots would point at the wrong inventory indices or overlap. This would happen quietly, with no failure. I'm replacing 126 with SNCPAGESIZE and 14 with SNCWIDTH. The entity already has SNCWIDTH, and I still need to confirm it defines SNCPAGESIZE as width times height. The sibling containers (super nano chest, nano chest, sender, receiver) are getting the same treatment with their own entity constants.

I'm leaving the 10000 off-screen offset and the 18-pixel spacing alone, because they're layout values and not storage dimensions. With the current values of 126 and 14, the computed indices and positions come out identical. The example in the comment, page 2 with x=3 and y=1 giving slot 269, still holds.

A test should assert that for every page the slot indices are contiguous and unique, from 0 to the last index, and that they match the entity's inventory size.